In SqAdapter's onCreateViewHolder, the add-file branch names its inflated view `view1`, while the video branch right after it uses plain `view`. The odd name reads like a leftover and makes the branches look different when they aren't. Rename it so the add branch matches, without changing behavior.

onCreateViewHolder picks a layout by viewType. When it is TYPE_ADD, it inflates item_add_file_for_sq into a local called `view1` and wraps it in an AddHolder. When it is TYPE_VIDEO, it inflates item_add_file_video into a local called `view` and wraps it in a VideoHolder. The comment above says unknown types fall through to the image layout. Each local is declared inside its own if-block, so the scopes are separate and `view` can be reused in every branch without a clash. The trailing "1" therefore means nothing, and it suggests the add branch works differently when it doesn't.

I'll rename `view1` to `view` and update its one use in the AddHolder constructor. Nothing else needs to change: the layout resource, holder type and branch order stay as they are. I won't add a test, because behavior is identical and the existing adapter tests, if there are any, already cover it.